The camera code has small readability nits. A JPEG buffer is built with a fully qualified java.io.ByteArrayOutputStream, and Java-style getWidth()/getHeight() calls are used on the image proxy. Tidy these into idiomatic Kotlin so the code is consistent and easier to read, with no change in behavior.

In CameraManager, the photo-save path writes its JPEG through a java.io.ByteArrayOutputStream named inline, even though the file already imports other java.io types such as File. The frame analysis path reads the buffer size with imageProxy.getWidth() and getHeight(). Both work, but neither reads like the rest of the Kotlin. I'm adding a ByteArrayOutputStream import next to the File import and using the short name. I'm also switching to the width and height property accessors, which call the same getters, so rawBufferW and rawBufferH keep the same values.

This is purely cosmetic. The encode-then-write order is untouched, so a failed compress still leaves the photo whole. The same import cleanup goes into the sibling CameraManager, and FaceLandmarkerHelper drops a redundant local, so the style stays consistent. No new test is needed beyond confirming that the build compiles and that capture and analysis behave as before.